When Unity reports that the game it was asked to open cannot be found (a "MissingObject" error), the player should see the missing-game error message and the game should go back to a fresh state for that game. Today the message does not reliably appear: Unity follows the error immediately with further state, and the error state can be replaced before the screen ever observes it. The player is left with no explanation of why the game did not open. This should be fixed and covered by a test on the game screen. Test setup should also stop leaking data between tests.

GameStateRepository hands every new unityGameStateData to observers through dispatchUnityGameInfo, which calls postValue on _unityGameState. postValue queues delivery to the main thread, and if another value is posted before that delivery runs, observers only ever see the newer one. Unity's messages arrive on the main thread. A missing-object error is followed at once by the game's end, so the error state is overwritten before the fragment's observer runs. As a result the error message is probably never shown, while the reset still happens.

The fix I want is narrow. When dispatchUnityGameInfo runs on the main looper, it sets the value directly, so each state reaches observers synchronously and in order. Off the main thread, setValue would throw, so it keeps postValue there. I could drop postValue entirely and always hop to the main thread with a handler. That would keep the coalescing problem's cousin, delayed delivery, and change timing for every caller, so I am not doing that. A looper check handles the case that matters without touching background producers. The edge case that remains is a rapid error-then-end sequence from a background thread, which would still coalesce. The state updates from Unity are the ones at issue here.

For the test, I open the game and have Unity say it opened "game-1". Unity then sends an error with ErrorType "MissingObject". The test should pin down two things. First, the missing_game_error string ends up visible somewhere in the activity's decor view, which I find by walking the view tree for a TextView with that text and waiting on the main thread. Second, the repository's currentGameState status equals that of a fresh UnityGameState for "game-1", meaning the reset also happened.

The test setup needs one more change. Each test class currently clears persistentDatabase in its own @After on a helper thread before stopping the fixture. I am moving that into AppFixture.stop so every test gets it. I am also clearing component.database, since game state may well live there and should not carry over to the next test's app. The per-class @After blocks then reduce to calling fixture.stop, and their thread imports go away.